The "use_count" analytics for "delete_data" and "delete_device" in the device settings screens go through `recordTimes2`, not `recordTimes`. This is inconsistent with how these events should be recorded. Every settings screen should report these two events through `recordTimes`, with the same category, action and sku as today.

Right now this activity records the delete-data and delete-device events by calling `AnalyticsRecorder.getInstance().recordTimes2("use_count", ..., reportSku)`. The call is guarded by a null check on the `Sku`, and the sku name is passed as the label. The same pattern is repeated across the other settings screens: the BLE, Wi-Fi and H505x ones, plus several `SettingAc` classes. Some of those pass a raw sku string instead of `sku.name()`. The goal is for all of them to go through `recordTimes` with identical arguments. I am not touching the guards, threading, or the argument values, only the method used.

I swap the call at both sites here and at every matching site elsewhere, so no screen is left on the old entry point. I still need to confirm that `recordTimes` takes the same three string arguments. I also need to check whether any callers of `recordTimes2` remain once this is done. A test should confirm that deleting data or a device still records one event with "use_count", the right action and the sku name, and that nothing is recorded when the sku is null.